The activity test feeds a connection state straight into the screen's status callback. It never checks that a state reported through the app's logger actually reaches the screen. I want a test that reports a connected state the way the app does and confirms two things: the status message appears, and the button turns into "disconnect" and stops the service. The test must also leave no session state behind for other tests.

Today `connectedStateTurnsTheButtonToDisconnect` calls `onVpnStatus` on the activity with `ConnectionState.CONNECTED`. That skips the real route. `AppLogger.logStatus` stores the state name and message in static fields. It maps "CONNECTED" to the connected level and hands the update to every registered status listener on the thread that reports it. So the thing worth pinning is that the activity registers itself and renders what it receives. I need to check where the activity registers, probably during setup. I'll report "CONNECTED" with the message "tunnel up", then assert that `main_status` shows that text and `main_connect` reads the disconnect string. I'll keep the click check that starts `PrideVexService` with `ACTION_STOP`. The direct call and the `ConnectionState` import then go away.

The logger's state and listener lists are static. A leftover CONNECTED level would make `isEnabled` true for whichever test runs next. So the test ends by reporting "NOPROCESS", which other tests here also use as a reset. The activity stays in the listener list after the test unless it unregisters when destroyed, and that still needs a look. I keep the main-looper idle so any posted UI work runs before the asserts.